The my-coupons list fragment has fallen out of step with the shared APIs it uses: the auto-refresh config, the app-link address and the change-address dialog. The fragment needs to compile against them again. It should still refresh after a membership purchase once it becomes visible, and still open the change-address dialog with the restaurant's city and coordinates.

Today `getAutoRefreshConfig` builds `AutoRefreshConfig` from five positional arguments: "BUY_MEMBER_SHIP_SUCCESS", true, null, null, true. The trailing true is probably the "refresh when visible" switch, but with the constructor now shaped differently that position no longer lines up. I'll pass the event key, true and null positionally and set `refreshWhenVisible = true` by name. That keeps the intent readable and won't silently shift if defaults move again. I still need to check that the dropped fourth null matches the new default.

In the coupon click branch, `AppLinkAddress` now takes `lat` and `lng` instead of `latitude` and `longitude`, so those named arguments get renamed. The values stay the same. `showChangeAddressDialog` is now called with the Fragment's nullable `context`, which probably no longer fits the provider's parameter. I'll use `requireContext()` instead of a null check, since the handler runs from a user tap while the fragment is attached. If it ever fires after detach it would throw rather than skip, so that is worth keeping in mind. Tests should confirm two things: the list refreshes when it becomes visible after a membership purchase, and the dialog receives the restaurant's city and coordinates.